The code that uses our UI library is very hard to read. Classes and methods carry short, unclear names like bp, ea, a_, g_5, d_4().m() and unnamed.w.a().c_4(). The dialog-centering code in CenteredDialog is a good example. Every call site should use descriptive names for dialogs, styles, display metrics and sizing, so maintainers can see what the code does without guessing. Behaviour must not change.

CenteredDialog extends the library's popup dialog type. On a size change it reads the dialog style and the preferred size, and it gets the display metrics from the singleton display manager. It then works out x and y offsets using 40-pixel borders, clamps a negative y to 10, and sets the style's margin. Under the current names, none of this is visible. Because the library API is being renamed project-wide (PopupDialog, UiStyle, DisplayManager, getPreferredSize, setMargin, sizeChanged), this file has to move with it or it won't compile. The same goes for DialogCenterer, RichTextItem, MainMenuScreen and the other users.

I'm keeping this a pure rename. In particular, dialogWidth is currently taken from what will be named getHeight(), and w from getDisplayHeight(). The local names disagree with the accessors. I'll map each call exactly and not swap anything here. Whether that pairing is right deserves its own look, in both this file and DialogCenterer. A test should check that the offsets and the margin passed to setMargin are the same as before for portrait and landscape displays, including the y < 0 case.